A column grid's span count keeps growing each time its RecyclerView is re-attached. For example, a 640 px grid set up for 3 columns against a 360 px reference should show 5 columns and keep showing 5 after it is detached and re-attached. It should always count from the user's requested columns, not from the last computed count.

In ColumnGridLayoutManager, onAttachedToWindow calls this.setSpanCount with computeSpanCount(this.spanCount), and the comment on spanCount says the field holds the last value given to setSpanCount, computed counts included. So the first attach turns the requested 3 into 5 and overwrites the field. The next attach scales from 5 instead of 3. The recalculation in the listener near the end of the class feeds its result back through layoutManager.setSpanCount the same way, which probably has the same effect when the layout manager is this one.

I don't want a second field for the user's count. The existing field already means "what the user asked for" once computed values stop flowing into it. So the computed counts go to super.setSpanCount in both places, which leaves this.spanCount alone. In the listener, the recycler view's current layout manager may not be this instance. I only bypass the override when it is this one; otherwise I keep calling its own setSpanCount. The comment on spanCount needs rewording to match. The test should remove the grid from its parent, add it back, idle the main looper, and assert the span count is still 5.